The metro-ticketing and ONDC model classes, including MetroSuggestionResponse, label their JSON keys with an unclear DL0 annotation instead of the standard annotation our JSON library recognises. Key mapping should be explicit and supported, so responses and requests keep their exact wire names.

Today MetroSuggestionResponse marks data, description and message with DL0 carrying the key strings, imported from com.prileria.secure. It is unclear what reads DL0. If the network layer uses Gson without an extra naming strategy, which still needs a look, it probably falls back to Java field names. That matters most where field and key differ: qr_Ticket_Block versus "qR_Ticket_Block" in QRDetails, max_pax_count versus "max_passengers_per_ticket" in MetroParameters, and id versus "transaction_id" in SelectPassRequest. Those would silently stay null or go out under the wrong name.

I could teach Gson to read DL0 with a custom FieldNamingStrategy, but that keeps every model tied to a package whose meaning is unclear. Switching to Gson's own SerializedName with the same strings is simpler and self-describing. I keep every key string and field exactly as it is. I also swap the imports across the related models, then check that no class still references DL0 and that Gson is a direct dependency. A test should deserialize JSON with "qR_Ticket_No" and "transaction_id" and check that the mismatched fields fill. It should also round-trip a MetroSuggestionResponse and check that data, description and message survive, and that a missing data stays null.